The Robolectric app launcher, which drives the app step by step from -Dsteps, misses two things a person using the app would notice. First, a "type" step puts text into a field without that field having focus, so screens that only act on text typed into a focused field, such as the ringtone editor's start and end times, probably ignore it. Second, toasts never appear in the step output, so messages like a save confirmation or a refusal of an empty file name go unseen. Typing should behave as it does for a user, and each new toast should be printed once.

Right now the "type" case finds the EditText by id or text in the top window and calls setText on it straight away. A person has to tap a field before typing, so the field has focus. The ringtone editor's start and end time fields probably only react to edits when they hold focus. The editor test already calls requestFocus before setText on starttext and endtext to get the Duplicate range right. So the launcher should do the same: look the field up once into a local, call requestFocus, then set the text after the '='. Leaving setText alone would keep the launcher unable to drive that flow, and the one extra call costs nothing for fields that ignore focus.

For toasts, after each step the method prints the step header and the view tree, then writes the PNG. Toasts are not part of the top window's views, so they never show up. Robolectric's ShadowToast exposes the latest toast, but only the latest one, and it stays "latest" until something replaces it. If I printed getTextOfLatestToast after every step, one toast would repeat through the rest of the run. So I keep the last Toast I printed in a field and print only when getLatestToast is non-null and is a different object, compared by identity. If one step raises two toasts, only the later one gets printed. That is acceptable for a trace. The output line sits between the view dump and the screenshot, and the class comment should say that each step also prints a new toast.

This is a manual tool kept out of surefire, so it has no test of its own. The behaviour it mirrors is pinned in the editor test: focused time fields, the empty-name toast with the dialog still showing, and the 35-frame duplicate.